The local data cache's query methods are hard to read. In the methods that load customers and stamp transactions, the cursor is called `c` and each row object is called `m`. Someone reading the column mapping has to keep track of what those letters mean. I'd like these methods to use descriptive names, in line with the same cleanup in the other repository and cache classes. The change must not alter behaviour: the same columns are read into the same fields, and results, logging and closing stay exactly as they are now.

The customer method opens the writable database and runs "select * from customer;". It walks the cursor with moveToFirst and moveToNext. For each row it builds a Customer, setting id from cus_id and username from cus_email, then adds it to the list. Any exception inside the row loop is logged under the tag as "selectCustomer". After the loop it closes the cursor if it is non-null and then closes the database. The transaction method follows the same shape over stamp_transaction. It fills a RedeemTier from the strn_ columns and reads hardwareKey and createdDate as longs. It logs failures as "selectTransaction".

Nothing here is functionally broken. The problem is naming. `c` and `m` say nothing, and `m` is especially misleading because these objects are not generic models. One is a customer row and the other is a stamp transaction row. The neighbouring classes are getting the same treatment: cursor variables become `cursor`, one-letter model variables get real names, parameters like `customer`/`campaign` become `customerId`/`campaignId`, and the `platfromVersion` misspelling is fixed. This file should match those classes.

I'm choosing names from what the data is, not from the Java type. In the first method the object becomes `customer`. In the second I use `transaction` rather than something like `redeemTier`, even though the class is RedeemTier. The rows come from stamp_transaction, the fields are transaction fields, and the log message says "selectTransaction". I'm deliberately doing nothing beyond renaming. I won't restructure the try block, move the close calls or rework how the database handle is managed. Those would be behavioural changes and belong in their own separate piece of work, where they can be reviewed as such. Keeping this rename-only makes the review trivial.

The edge case for a rename is shadowing or collision. Before introducing a local called `customer` in the customer method, I need to check that the method has no parameter, field or other local with that name in the enclosing scope. I need the same check for `transaction` in the second method. Java would reject a duplicate local but would silently shadow a field. Every use must be renamed consistently, including the null checks and the close calls after the try. Leaving a stray `c` would fail to compile, so the compiler catches misses. All column names, getter types (getInt versus getLong) and log strings stay byte-for-byte identical.

Nothing else needs to change because of this file. Both variables are locals, so no callers are affected. The other classes' renames are parallel, not dependent. For the parameter renames in CampaignRepository and the like, named-argument callers don't exist in Java, so those are also local.

For tests, the point is to show nothing moved. A test against a populated database should check a few things. The customer list should map cus_id to id and cus_email to username, with other fields left unset. Transactions should carry every strn_ column into the matching field. hardwareKey and createdDate should hold values beyond the int range without truncation. Empty tables should give empty lists. If such tests already exist, they should pass unchanged; if not, they are worth adding to pin the mapping before and after.